DebtPayConfirmDialog still imports its unit type, function types and null-check helper from app-local packages (app.core, app.functions, app.runtime). The other dialogs and callbacks are moving to the standard Kotlin runtime types. This dialog should do the same, so callbacks pass between them without adapters.

Today the dialog takes Unit, Function0 and Function1 from app.core and app.functions. Its constructor guards debtItem with RuntimeChecks.checkParam("debtItem", debtItem), which is needed because onCreate reads debtItem directly. onConfirm is stored as given, null included. Sibling dialogs such as ChargeTicketConfirmDialog and CancelReservePlanDialog, along with callbacks like InternalMessagesFailureHandler, are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this dialog keeps the local types, its callbacks no longer match what callers hand it.

The fix is mostly import swaps. The one spot that needs care is the argument order: checkNotNullParameter takes the value first and the name second, the reverse of checkParam. The rule about what gets checked stays as it is: debtItem is checked and onConfirm is not. The uses of Function0/Function1 further down the file probably need no edits beyond the imports, but that is worth a look. A test should confirm that a null debtItem still throws with "debtItem" in the message, and that a null onConfirm is still accepted.